The ULRAKILL poster block has no usable outline. Both boxes of its shape have equal minimum and maximum z, so the shape has no depth. Players can't target or break it properly. The poster should have a real outline. Tests should also check where hum sounds are played.

The poster's SHAPE is a union of two boxes, each 12 wide. The first has z from 15.99 to 15.99 and the second from 14.23299 to 14.23299. Zero depth probably makes the outline collapse to empty. The comment above the shape already says that neither box has depth. I could rebuild the shape some other way, but the narrow fix keeps the x and y extents and pushes each box's maximum z out to 16.0, flush with the block face. That gives both a thin but real slab, and the comment can then go. I still need to check whether other poster-like blocks have the same zero-depth issue.

For the test in ShitBlocksTest, I ask method_9530 for the poster's outline with class_3726.absent() and a null world. Then I assert that method_1110 reports it is not empty. That pins the exact symptom. In the hum test I also assert that every played sound sits at 10.5, 64.5, -2.5. This checks that the sound is centred in the block and not at its corner.